The public-sale list in the dapp store still relies on helper classes with opaque short names for loading token icons, and on older names for the analytics, language and injection helpers. Neighbouring store screens have already moved to the current helpers, so this fragment is the odd one out: it is hard to read and may no longer build against the shared code. It should use the same helpers as its siblings, while behaving exactly as now: same rounded, cross-faded icons, same language-dependent descriptions and restore logic, same click analytics and injection timing.

Today the fragment binds each row by building an image request through a chain of classes whose names say nothing: an options object made from a transform given the value 10 and a PREFER_ARGB_8888 format, a builder obtained from the icon view and switched into a bitmap mode, then a load of the token's icon path, an apply of the options, a transition from another helper, and finally a target of the ImageView. Reading the sibling screens that already use Glide, this lines up one to one with a bitmap request carrying rounded corners of 10, ARGB_8888 decoding, a cross-fade transition and into(icon). The rest of the file calls AnalyticsUtils, LanguageUtils and zn2 for click tracking, the Chinese-language check and dependency injection, which are the names the other fragments are dropping.

The need is consistency rather than a bug in behaviour. DappStoreChildFragment is moving to AnalyticsTracker, ChannelUtils, FragmentInjector and the plain Glide API, and DAppFavoriteManagerActivity to the plain Glide API, so if this fragment keeps the old names it either stops compiling once those old helpers go away or stays as the one place where someone has to guess what kb or b3 mean. I want a mechanical translation that keeps every call's arguments and order intact.

For the image code I could route through GlideApp, which the recent-dapps fragment uses, or pull the icon loading into a shared helper since the same few lines appear in several adapters. I am choosing Glide.with(icon).asBitmap() with RequestOptions.bitmapTransform(new RoundedCorners(10)), format(DecodeFormat.PREFER_ARGB_8888) and BitmapTransitionOptions.withCrossFade(), because that is exactly what the child fragment and the favorites manager are switching to; matching them keeps this change a rename and avoids widening it into a refactor. A shared helper can come later once all callers agree.

The parts that must not move: injection still happens before super.onAttach, since the comment there says the view model factory has to be ready by onViewCreated. The trackPublicSaleClick call keeps the context, token symbol and current address arguments, and it still only runs when the parent is not in its no-wallet state. The saved-state key dapp_language_cn and the comparison that discards the list when the language changed between save and restore stay the same, now using ChannelUtils.isChinese in both onSaveInstanceState and the restore path so the two sides cannot disagree. The row binding still picks getDescriptionCn or getDescriptionEn on each bind. Other files are changing in step; I still need to check that ChannelUtils.isChinese has the same semantics as LanguageUtils.isChinese and that the analytics rename is a pure rename, not a different event.

For verification, a test or manual check should confirm that icons still render with rounded corners and a cross-fade, that rotating or restoring the fragment under the same language keeps the list and scroll position while a language switch reloads it, that the Chinese or English description appears according to the app language, and that tapping a row emits the public-sale click event with the token symbol and address. The build itself will catch any leftover reference to the old helper names.